In the payment method list, icon text colors leak between rows. After a row that uses a special payment color scrolls off and its view is reused, a payment type with no special color keeps the previous color instead of the normal default.

In the adapter's convert logic, tvIcon gets its color from CommonUtils.setTextColor(bean.getPAYTYPE(), bean.getPAY_EXTEND_TYPE()). When that returns a positive resource id I apply it, but when it doesn't, nothing happens. Because BaseQuickAdapter recycles item views, a tvIcon that was once tinted stays tinted for any later bean without a mapped color. The fix needs an explicit reset in the non-positive branch.

I could hardcode a default color, but that would duplicate whatever the layout or theme defines and could drift. Instead I capture the view's original ColorStateList the first time, before I ever change it, and store it as a tag keyed by R.id.tv_icon, then restore it in the else branch. The capture must come before any setTextColor call, and the null check keeps it from being overwritten with a tinted state on reuse. A test should scroll a list that mixes colored and default payment types and confirm default rows always show the layout color.